Tapping or finishing a selection in the fixed-layout EPUB reader can crash when no highlight is selected. With a null current highlight, the click path and the code that posts message 403 still use it. With no current highlight these paths should do nothing, and the reader should stay open.

Two spots in FixedEpubWebView assume currentHighlight is set. In the highlight-click path, the matching loop leaves currentHighlight unchanged when nothing matches, so it is still null if no highlight was ever chosen. The code then calls setHighlightedText on it, passes it to getDialog().setHighlightObj, and passes it to listener.onHighlightClicked. The first call throws. In the later method, the text is set only inside the block that has a current highlight. Message 403 is posted unconditionally after that block, and its handler reads currentHighlight's colours, so it fails on null.

The least invasive fix is an early return in the click path when currentHighlight is null. For the second spot, I move sendEmptyMessage(403) inside the existing block so it fires only together with the text update. Adding null checks inside the 403 handler would also stop the crash, but the message would still go out with nothing for the handler to act on. A test should run both paths with no highlight chosen: it should expect no exception, no listener callback and no message 403. With a highlight present, the callback and the message should still happen.